The compiler's flow checks have no coverage beyond straight-line code. Two checks need to hold up under real control flow. The "uninitialized variable" check must stay accurate after loops, choice blocks, expects and initializers. The rule that implementation statements come before the update block must still fire when the code passes through labels, catch clauses or finally blocks. Without tests, a change to the flow analysis could drop either error or add false ones without anyone noticing.

The main-class test suite compiles sample sources with "-t" and "-d" into a temporary directory. It then compares the collected diagnostic lines exactly. What it lacks is a case for how definite assignment and implementation-before-update ordering behave once control flow branches. I plan to add a small flow fixture package. It will hold a specification, a reactions file, a mediator, a finally-based mediator, a main flow file and a plain Java Impl class. Impl offers a get() method returning 0 and a check() method that throws IOException, so a try/catch around an implementation call is legal.

The first test compiles the flow sources together. It expects exactly two uninitialized-variable errors for x, at 17:28 and 27:17. Asserting the complete list makes sure the loops, choices, expects and initializers that do assign x raise nothing. The second test compiles the spec and Impl with each mediator in turn. Each compile should give one ordering error, at 34:9 in the labeled/catch mediator and at 9:13 in the finally one. I keep the finally case in its own compile so that each compile asserts a single, precise error. Those positions depend on the fixture layout, so the fixture files must be written to match them.